The device-size switches in the hex drawing view compare the device value against bare 0 and 1. This makes it unclear which branch is for phones and which is for tablets. The phone/tablet checks should read by meaning and match the checks used elsewhere in the app.

In HexDraw, configure_label and configure_slider both switch on `device`. Case 0 gives the phone sizes: a label of 80 by 20 dp and a slider of 30 by 45 dp. Case 1 gives the tablet sizes: 110 by 30 dp and 45 by 65 dp. A reader has to know that 0 means phone and 1 means tablet. The fragments branch on HexStaticVals.device, and the other drawing view on `device`, with the same raw numbers. I'm giving these cases named labels in every one of those places so they all agree.

I'll use the named device constants on HexStaticVals, DEV_PHONE and DEV_TABLE, as the case labels. A switch label must be a compile-time constant, so those fields need to be static final ints with the values 0 and 1. Otherwise the code won't compile, and the branch taken would change. Behaviour should stay exactly the same, including for device values outside 0 and 1. A check should confirm that the phone and tablet sizes stay identical for both values.